The space-usage bar in the user space manager still calls the progress bar's old methods for clearing and adding values. The bar widget's API is being renamed so that its methods say they work on coloured segments. This screen has to follow that rename so it keeps compiling. The bar must still show the photo, video, doc, audio and other shares of the total exactly as it does today.

Today the refresh code returns early if categorySpaces is empty or total is not positive. Otherwise it calls processBar.clear(), then setFullValue(total), then addValue once for each of the five categories. Each call pairs a colour resource with getCategorySize for that category key. Space not covered by the five categories stays blank. The widget is moving to segment-oriented names, clearSegments and addSegment, and this caller has to move with it. This is part of a wider renaming effort across the project: data sources are also switching getItemKey to getKey, among other renames.

The fix is a straight rename of the calls. The order, colours, category keys and the setFullValue call all stay as they are, so the drawing should not change. I don't want to keep old-name aliases on the widget just for this caller. That would leave two ways to do the same thing. I still need to check whether other screens use the bar's old clear or addValue and update them too. I should also confirm that the new methods keep the old meaning: clearing drops every earlier segment, and segments are sized against the full value. If clearSegments behaved differently from clear, repeated refreshes could stack segments. A test should refresh twice and check that the bar ends up with exactly five segments whose sizes match the category sizes.